The view binding classes inflate layouts and look up child views using bare integer literals instead of the generated resource identifiers. Any change to the resource table can silently break them, and the numbers say nothing about which layout or view is meant. They should reference the resources by name.

In TextActivitySevenBinding10, inflate passes 2131428325 to the inflater, and bind sets id to 2131233576 before calling findChildViewById for tvText. These are resource IDs frozen as literals. They only hold as long as the generated R table assigns exactly those values, and a reader cannot tell which layout or view they point to. The fix is to import com.lormero.galrivio.R and use R.layout.text_activity_seven_binding10 and R.id.tv_text_wbjyoj. I won't add local constants or comments that map the numbers to names, because the R fields are already the single source of truth and the compiler checks them.

Everything else stays as it is. Inflation still uses attach false, then addView when attachToParent is set. The labeled missingId block still reports the failing id. The same replacement applies across the sibling binding classes. A test should inflate each binding and confirm the root and tvText resolve without the missing-view exception.